With English selected, the first standard's list of test types shows three identical entries, "Soil nail pull test". Users can't tell the last three types apart, and one of them is actually the creep test. Each of the five types needs its own correct English label.

Under the English branch, Constant_ArrData sets the first row of Arr_GuiFan to "Anchor basic test", "Acceptance test of bolt", and then "Soil nail pull test" three times. Any picker built from this row shows the same text for three different test types. Since the index is what counts, a user reading the English UI can't tell which one they're picking, and the creep test carries a label that isn't its own. I'll give those three slots distinct names: the ultimate pull-out capacity test, the pull-out capacity inspection test, and the creep test. The index order and row length stay the same, so anything that maps a position to a test type keeps working. Only the English strings change.

In Act_SystemSetTest, the test that already checks the English labels on the settings screen gets one more check. It asserts that the first row of Arr_GuiFan holds five distinct strings, using a HashSet. That catches duplicate labels coming back without tying the test to exact wording. The import for Constant_ArrData and HashSet go in with it.